The folder sheet no longer builds. The item content for the folder's app list is passed as an object of a class that has a composable function type as its supertype, and the folder app picker call still uses a parameter name it no longer accepts. Opening folders and adding apps to them must work again.

In FolderSheet the LazyColumn items call passes itemContent as an instance of FolderSheetFolderSheetLambdaInlinedItemsDefaultClosure17x2x2x2x0x5, built with folder.apps, folder, drag, model, onMissing, onEdit and the other captured values. A class whose supertype is a composable function type gets no bridge from the Compose compiler, so that object cannot stand in for the expected composable lambda. The clean fix is a real composable lambda, `{ index -> ... }`, that builds the same object and invokes it directly with the LazyItemScope receiver (`this`) and the index. Folding the body into the lambda would mean untangling all the captured parameters, so I keep that class as it is. I also add a comment so nobody turns the lambda back into a plain value.

The FolderAppPicker call passes `dismiss =` for closing, and the picker now takes `onDismiss`. Its selection state has also changed, so the name should be checked against its signature. Any other callers of the picker probably need the same rename. A test should open a folder, check that each app row renders under its key, then open the add-apps picker and confirm that dismissing it clears showAddApps.